In the gradient test in ViewsTest, the check that GradientDrawableCache hands back the same cached drawable on every call is written as an assertTrue over a reference comparison. When it fails, it only reports that the assertion failed. The wanted outcome is a check that states the identity intent directly and names both objects when it fails, with the same strength as now.

Right now gradientFadesFromClearToDarkAndIconsTakeTheirTint takes the drawable from GradientDrawableCache.getGradientDrawable() and asserts that a second call returns the identical instance, using assertTrue with ==. The comparison is correct. It has to stay a reference comparison and not become assertEquals, because the point is that the cache reuses one Drawable and does not build a fresh equal one. JUnit's assertSame keeps that identity semantics and, on failure, prints the expected and actual objects rather than a bare AssertionError. So I'll use that and add the matching static import next to the other org.junit.Assert imports.

The same cleanup fits the neighbouring tests that wrap != null checks in assertTrue. Those become assertNotNull in DashboardTest and ShareWallpaperTest. The behaviour of each test stays the same: it passes and fails under exactly the same conditions. Only the failure reporting improves.